The store screen (state 24) never asks the billing for anything. OK always answers "购买未成功", and the price shown is fixed text. The store test only checks that some message appears. The store should ask the billing to pay, show whatever the billing answers, and take the price from the billing. The test should cover both answers and confirm that nothing is granted either way.

Right now StoreScreen sets message to "购买未成功" whenever OK (0x5000) is pressed, and before that it draws the literal "花费2元购买？". The screen behaves the same however the billing is set up, so the store's link to billing is never exercised. The test can't tell it apart from a stub either, because it only checks that message is non-null. My plan is to have the screen fetch the LTCharge instance once per frame. OK then shows "购买成功" or "购买未成功" depending on what pay() returns, and the prompt builds its price from getPrice(). Building the prompt from the billing is better than keeping the hard-coded 2, because the text can't drift from the real price. The product still grants nothing on either answer, and back still returns to previousState.

The test should pin the unpaid answer as the exact string. After that, with the billing set to answer paid, it walks away and back in, reopens the store through talk 18 and answer 3, presses FIRE, and expects "购买成功". In both passes hero.exp and the item stock must stay the same, and SOFT_R must lead back to state 4. The billing answer is set on a shared instance, so it probably outlives this test. I still need to check whether the GameTest setup resets it, so that other tests don't start out paid.